Two problems in the log collector screen. First, when a user is sent to the system app settings to grant storage and phone permissions and then comes back, nothing happens: the logging switch is not updated and logging does not start even though everything is now granted. Second, if packing the logs into a zip fails, the logger debug and local-log settings stay switched off and the user gets no message. Coming back from settings should re-check permissions and turn logging on when all are granted. A failed zip should restore the logger settings and tell the user.

In the zip path, the click handler saves the current LogUtils debug and local-log flags and the MediaLogger enabled state, switches them off, and calls DiagnosticLogUtils.zipLogs. It restores the three settings only on the line after that call. If zipLogs throws, control jumps to the outer catch, which only logs the exception, so logging stays off for the rest of the session and the user sees nothing. I will put the zip call in a try whose finally restores all three settings. The result stays in a local declared before the try, so the code that uses zipFilePath afterwards does not change. In the outer catch I will also show a toast built from the existing R.string.log_zip and R.string.log_failed strings, so the failure is visible.

onActivityResult only reacts to REQUEST_CODE_PERMISSON. Its Javadoc says exactly that. But that code is meant for the runtime permission request, and results for that come back through onRequestPermissionsResult, not onActivityResult. Returning from system settings should come back with REQUEST_CODE_APP_SETTING, so the re-check probably never runs. I still need to confirm that the settings intent is started with REQUEST_CODE_APP_SETTING. The fix is to test for that code and to change the Javadoc on REQUEST_CODE_PERMISSON so it just calls it the permission request code.

There is a second issue in that block. The comment assumes that calling viewLogSwitch.setChecked(true) runs onCheckedChanged and so the permission flow again. But the switch was already checked when the dialog that leads to settings opened, so setChecked(true) does not change the state and does not fire the listener. The loggers never get turned on. Toggling the switch off and on would fire the listener twice and could run side effects from the off branch, so I prefer to call requestStorageAndPhonePermission(true) directly after setting it checked. Because everything is granted at that point, this should simply enable the loggers and not prompt. That is worth checking in the method. The comment gets updated to match.

A test should check that a zip failure still restores the LogUtils and MediaLogger settings and shows the failure toast. Another should check that returning with REQUEST_CODE_APP_SETTING and all three permissions granted turns logging on. A third should check that if any permission is still missing, the switch ends unchecked.